Tests that need the portal MIDlet started again, for example after it is closed, currently repeat the relaunch-and-wait steps inline in each test. Relaunching should be one shared step in the test portal helper. That keeps tests short and keeps every relaunch waiting for the display in the same way.

Right now aStoredValueOutlivesTheMidlet destroys Portal.main and then starts Main through PhoneTestSupport.startMidlet. It assigns the result back to Portal.main and waits until WidgetLayout.currentDisplay is non-null before opening the next screen. That wiring belongs to Portal, not to InterpreterTest. Other tests that simulate the portal closing or launching a game would probably copy the same two lines, and could forget the wait. I'm moving it into a static synchronized restart on Portal, next to open and start. Synchronizing it like the portal's other shared state keeps the reassignment of main from interleaving with a concurrent start.

The test then calls Portal.restart() after destroyApp. With that, the PhoneTestSupport and Main imports in InterpreterTest are no longer used and come out. The test should still pin down the behaviour: a value set under .best before the MIDlet is destroyed reads back as "42" after the relaunch.